ColorPickerAdapter still extends the one-letter type androidx.recyclerview.widget.g and uses androidx.recyclerview.widget.p for its view holders. Other adapters in the project already extend RecyclerView.Adapter. This one should state the real RecyclerView.Adapter and RecyclerView.ViewHolder types, and its click wiring should follow the same convention as its sibling adapters, so the code is readable and compiles against the standard RecyclerView API.

Right now ColorPickerAdapter extends androidx.recyclerview.widget.g. Its onBindViewHolder takes an androidx.recyclerview.widget.p, and onCreateViewHolder returns one. What those single-letter names refer to is unclear. Siblings such as AspectRatioAdapter and StickerAdapter already extend RecyclerView.Adapter. I'm switching this class, and CardAdapter with the same pattern, to the fully qualified androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. That keeps the overrides matching the framework signatures, so the @Override annotations stay valid.

The swatch click currently goes through DispatchClickListener with id 6. Across the adapters that dispatcher is being renamed to ItemClickListener, and every call site keeps its numeric id and holder argument. Here that means ItemClickListener(6, this, colorVH). The rename only works if all users move together, so the remaining DispatchClickListener references in the project still need a check. The bind logic itself stays the same: swatch backgrounds, and the null-entry options row of view type 1.

A test should check three things. The adapter creates a ColorViewHolder for VIEW_TYPE_COLOR. A null item binds as the options row. Clicking a swatch still reaches the handler for id 6.